When scrolling the course list quickly, a row can show the cover image of a different course. The image from an earlier binding finishes loading after the row has been reused and overwrites it. Each row should only ever display its own course's cover.

Right now onBindViewHolder in CourseAdapter starts an Ion bitmap load for courses.get(pos).getCover_image(). The FutureCallback writes straight into holder1.image: the bitmap on success, or the bundled placeholder on error or a null result. RecyclerView reuses holders. So if a row scrolls away and is bound to another course before the first request finishes, that late callback still runs and writes the old course's cover, or a placeholder, over the new content. The late result can even arrive after the new one, so the wrong cover sticks.

I'll capture the bound Course in a final local, set it as the ImageView's tag at bind time, and have the callback return early when the tag no longer matches. I compare by reference, because rebinding the same position to a different object should still count as stale. The early return also has to skip the placeholder branch, or errors would clobber rows too. Cancelling the previous Ion future would work as well, but it means keeping a future per holder. The tag check is local and covers both paths. No other code needs to change, though I should check that nothing else in the adapter already uses the ImageView's tag. A test should bind a holder, rebind it to a second course, then complete the first callback and assert the image is untouched.